The upload task requests its CPU wake lock and Wi-Fi lock using bare integer codes (1 and 3). Readers cannot tell which lock modes these are without checking the Android docs. The lock acquisition should state its intended modes plainly, and runtime behaviour must stay the same.

In UploadMasterTask, the run path gets PowerManager from appContext and calls newWakeLock(1, "DSupload::UploadWakeLock"). It then gets WifiManager and calls createWifiLock(3, "DSupload::UploadWifiLock"). Both locks are set non-reference-counted and acquired only if not already held. In Android's API, 1 is PowerManager.PARTIAL_WAKE_LOCK and 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. Keeping the CPU awake with the screen allowed off, plus a high-performance Wi-Fi lock, is what an upload needs. The literals are correct but opaque, and a later edit could change the mode by mistake without anyone noticing.

I'll swap each literal for its framework constant. The values are the same, so behaviour does not change. I'm not changing the mode choice, the tags, the setReferenceCounted(false) calls or the isHeld guards. The getSystemService("power") and ("wifi") string lookups could also use Context constants, but I'm leaving them alone to keep the change narrow. There is nothing to add to tests beyond confirming the locks are still created with those modes. Other files with similar literals probably deserve the same cleanup.